The winners report uses a row type with an unclear name whose accessors are a(), b(), c() and d(). Nobody can tell from the code which one holds the invoice, the client, the amount or the prize. The report should use a clearly named winner-row type with self-describing accessors. The printed receipt, the on-screen list and the search results should not change.

Today the print task walks activity.items and casts each element to g_2. For each one it appends a(), a "Cliente: " line with b(), c(), and a "Ganancia: " line with d(). The for-update clause adds Integer.parseInt(d()) to total_ganancia, so a non-integer prize still makes the task return "error_ef". The search listener fills these rows and the adapter shows them, so the meaning of a–d lives only in the string prefixes and comments. I'm adding an app.db.WinnerLine with factura, cliente, monto and ganancia getters and setters. That is simpler than renaming inside that unclear package, and it makes each use easy to read.

All three users have to switch together, because the list holds untyped objects. A row left as g_2 would fail the cast at runtime, not at compile time. So I should look for any other place that adds to or reads from items. The order of the receipt lines, the prefixes and the parse-after-print order all stay the same. A test should print two rows and check the exact text and the sum, and check that a non-numeric ganancia still gives "error_ef".